The watched-history item binder is hard to read because its names don't match what things do. The field holding the "remove from watching" dialog is named as if it were an add-schedule dialog. The dialog's title text view and remove button carry image-style names. A local map of request parameters shadows the binder's own data field. The bound item is cast to its own type for no reason. I'd like this code cleaned up so the names say what the objects are, matching the sibling watching view holders. Dialog, click and remove-request behaviour must stay exactly as it is.

The binder builds a bottom-sheet MaterialDialog from dialog_remove_watching when ivMore is tapped. It keeps a reference in a field so that a second tap while the dialog is still showing returns early. That field is called dialogAddSchedule, even though nothing about scheduling happens here. The dialog lets the user remove an item from watch history. Inside dialogDeleteWatching, the TextView for R.id.tvTitle is named imgTitle. The VectorSupportTextView for R.id.tvRemove is named imgAdd. Someone reading the click handler sees "imgAdd" kick off loadRemoChange and has to stop and work out that it is really the remove button.

The class extends VegaDataBinder<WatchedHistory>. The click listeners in the bind method still write ((WatchedHistory) data) before setType and before passing the item to dialogDeleteWatching. loadRemoChange already calls this.data.getId() with no cast, so the field is typed as WatchedHistory and those casts are probably just noise. I will drop them rather than keep two styles in one file.

In loadRemoChange, the request parameters go into a local HashMap that is also named data. That shadows the field, and it is why the id line has to say this.data.getId(). Renaming the map to params, and passing params to .params(...), removes the shadowing. I will keep this.data in the id line; it is still correct and it stays explicit.

I am choosing plain renames over restructuring the dialog code. The sibling view holder that shows watching items on the home screen has the same dialogDeleteWatching shape. Its field is being renamed the same way, to dialogRemoveWatching, and it already uses tvTitle and tvRemove. The point is that both read alike, not that they be merged. I am not changing the isShowing guard, the autoDismiss and canceledOnTouchOutside settings, the window gravity and animation, the transparent background, or the order in which the remove request starts before dismiss. Other files in the project get similar naming cleanups, but they don't depend on anything in this file.

The main risk is a missed reference. The close and remove lambdas read the dialog field at click time, not a captured local. Every use has to move to the new name: the guard, the builder assignment, the three findViewById calls, both dismiss calls, getWindow, and show. Otherwise the file won't compile. The same applies to the three parameter-map lines and the .params call. The remove request still posts id and action "remove", and its callback is untouched.

Since behaviour should not change at all, a test should pin down the existing behaviour so that an accidental change shows up. Tapping ivMore twice in a row should leave only one dialog showing. Tapping the thumbnail should send CLICK_ITEM_WATCHED_ITEM with the type set to CLIP, and tapping ivDetail should send it with FILM. Confirming remove should issue the POST with id equal to the item's id and action "remove", then dismiss the dialog. Tapping close should only dismiss.